The photo-source dialog ("拍照"/"相册") in the refund order screen still uses SelectDialog's old listener type and its onItemClick callback. That no longer matches how SelectDialog reports a choice, so this screen must use the current item-selection listener to keep compiling and working.

Right now RefundOrderFragment's showDialog takes a SelectDialog.SelectDialogListener. The anonymous listener for the camera/album choice overrides onItemClick(parent, view, position1, id). SelectDialog's callback contract is being renamed to OnItemSelectListener with onItemSelected, keeping the same parameters. So this fragment has to follow, just like WarrantyInfoFragment and the two pickers in WriteWarrantyFragment. I could keep a deprecated alias of the old interface inside SelectDialog, but that leaves two names for one callback. Moving every caller over is simpler, because the signature is otherwise the same.

Only the type and the method name change. The body stays as it is: the maxImgCount check against selImageList.size(), the toast, and the camera/album branches. showDialog still builds the dialog with R.style.transparentFrameWindowStyle and still returns it when the activity is finishing. I should probably search for any other SelectDialog users. A quick check should confirm that picking either entry still reaches the handler and that the image limit still blocks picking.